A drawing that has its jackpot known shows as JACKPOTKNOWN even when its numbers or rates are already available. That hides progress that is more useful to the user. The state should report the most advanced information present, with jackpot ranked below numbers and rates.

Today `state()` checks `hasJackpot()` before anything else. So whenever a jackpot value is set, the drawing reports JACKPOTKNOWN. This happens even if `hasRates()` or `hasNumbers()` is also true. A jackpot is usually announced before the draw, so it is the earliest and weakest piece of information. Checking it first means a drawing that is already fully evaluated can still look as if only the jackpot is known. The fix is to rank the checks by how much they reveal: rates first, then numbers, then jackpot, and NOTHINGKNOWN only when none of them is set.

I keep the same early-return style and only move the jackpot check down. Its ternary now falls back to NOTHINGKNOWN. Any code that relied on JACKPOTKNOWN appearing alongside numbers probably needs a look, since that combination will now report NUMBERSKNOWN. Tests should cover four cases: jackpot with rates gives RATESKNOWN, jackpot with numbers gives NUMBERSKNOWN, jackpot alone gives JACKPOTKNOWN, and nothing set gives NOTHINGKNOWN.